Rows in the Home feed, the horizontal strip on Home and the City News list sometimes show the wrong thing after scrolling. A story that has no picture hides its picture, and when that row is later reused for a story that does have one, the picture stays hidden. Rows can also be filled using the wrong layout's rules, so a post, job or video row shows another kind of row's content or none. Each row should always show its own story, with its picture when it has one, however the list reuses rows or looks ahead while scrolling.

The adapters choose which branch of onBindViewHolder to run from a shared type field, and that field is set as a side effect of getItemViewType. That only works if the list asks the view type of the same position just before it binds. Layout and prefetch ask ahead, so the field can hold the type of some other row. A holder inflated from one layout then runs another layout's branch. Separately, when a story's image fails URLUtil.isValidUrl, the picture view is set to hidden, and nothing in the image branches makes it visible again. A reused holder keeps that state.

The fix I want is to read the branch from holder.getItemViewType(), which is fixed when the holder is created. The shared field could instead be recomputed inside onBindViewHolder by calling getItemViewType(position). That would still depend on the field and would still break if the layout and the data ever disagree. The holder's own type always matches the views it looked up. In every image branch I set the picture view visible before deciding whether to load or hide it. In AdapterCityNews, the type 10 group never looked up iv_dp_story and tv_title_story, so I add those lookups; once binding follows the holder's type, that group would otherwise hit null fields. AdapterCityContest follows the same pattern, including its live branch. The adapter behind the horizontal strip, which uses iv_dp_custom, probably does too and still needs a look.

For the tests, AppTest gets holder, which finds the row that shows a given text, and rebind, which asks the view type of one position and then binds a holder to another, the way prefetch would. The strip is horizontal, so only a few children exist after normal layout. I measure and lay it out very wide so the rows I need are children. The picture test starts from the row of "Water supply cut in old city", checks that its picture is gone, rebinds it to the position of "City schools reopen", and expects the picture to be visible. It covers the strip, the Home feed and City News.

The binding test rebinds a post after asking about a story. It asks the story's type after the job's, then creates a job holder and binds it. It also rebinds a City News video after asking about a story. Each row must still show its own text. The wall test publishes a complaint with empty text, and the CityWallTest publish helper gains type and text parameters for that.